Calling `update(index, tag)` on the pager adapter with a page position refreshes the wrong page or crashes. `tag` is used as an index into the list of recorded fragment tags, and that list is in instantiation order, not page order. Callers should be able to pass the page position and have that page's fragment updated. If that page has no live fragment, the call should do nothing.

Right now `update` treats `tag` as an index into `tagList` and passes `tagList.get(tag)` to `findFragmentByTag`. `tagList` fills up as fragments are instantiated, so its order depends on which pages the user has visited and which neighbours the pager created. Its order does not follow page position. Position 3 can therefore map to some other page's tag, and a position past the end of the list throws IndexOutOfBoundsException. The detached check and the `UpdateAble` check that come after the lookup are fine as they are.

The recorded tags come from FragmentPagerAdapter naming, which ends in ":" plus the item id. So I will take the position and compute `getItemId(tag)`. Then I scan `tagList` for the entry that ends with that suffix and look that tag up. If nothing matches, the page isn't instantiated, and I return early instead of throwing. One check: because the suffix includes the ":", a plain `endsWith` does not match a longer id with the same trailing digits, such as ":12" for id 2. I could instead match exactly by rebuilding the full tag from the view id. However, the container id isn't stored here, so I'll go with the suffix match. A test should instantiate pages out of order and check that updating a position reaches that page's fragment. It should also check that an unvisited or out-of-range position is a silent no-op.